Three problems in the ad and campaign loading code. A campaign is treated as already seen whenever its id appears anywhere inside the stored seen-ids string, so with "12-34-" stored, campaign 3 never shows as new. That check should match whole entries only, the same way on every screen that uses it. A landscape ad request also changes the shared portrait ad id for that slot, so later portrait requests use the landscape id. Landscape should affect only its own request. Finally, a click on an ad with no show type set should do nothing instead of failing.

In the ad click handling, `showType` is compared with `==` to 1 and other values. It is probably a boxed Integer, and unboxing it when it is null would crash the click path. The simplest safe behaviour is to return before any comparison when it is null. Returning makes the click a no-op, and no branch would know what to do without a type anyway. In the loader, landscape handling writes the "_land" csj id back into `getIdMapCsj()` under the plain `ADProportion` key and only then reads `csjId`. That overwrite stays, so every later portrait request for that key gets the landscape id. The fix is to read the plain `csjId` first and replace it locally when a non-empty landscape id exists. The map stays untouched, and `ADProportion` still keys the `Config` ratio unchanged.

For campaigns, `NewCampaignId` is an "id-id-" string, and `indexOf(id)` is a raw substring search. So short ids match inside longer ones and are wrongly counted as seen. Splitting the string would work, but prefixing the stored string with "-" and searching for "-id-" keeps the check a single expression. Every entry is then delimited on both sides. The same substring check exists in the member type, chat type and menu pages, so they need the identical change or the new-campaign indicators will disagree. One thing I still need to confirm is that every writer appends the trailing "-". If the last entry lacks it, that campaign would keep counting as new.

Tests should pin down the following: with "12-34-" stored, id 3 counts as new while 12 and 34 count as seen, and an empty string still counts everything as new. A landscape request followed by a portrait one should give the portrait call the plain csj id. A click with a null show type should not throw.